The upgrade-check code sends messages to several UI handlers (the speaker base activity, the app-needs-upgrade screen and the "about app" settings fragment) using bare integers like 1, 2, 3, 6, 9 and 11 as the message codes. Nothing ties these numbers to what the receiving handler expects, so they are hard to read and easy to break if a handler renumbers its cases. The sender should use the same named message identifiers that each receiving screen defines, so that intent is clear and sender and receiver cannot silently drift apart. Behaviour should stay the same.

Today the upgrade class builds Message objects and sets what to literal values before posting them to static handlers. On a server-check timeout it sends 11 to SpeakerBaseActivity.mHander. When a newer version is found it sends 6 with a map of version and features. For the forced-upgrade paths it sends 1 to AppNeedUpgradeActivity.mHander, or 9 to SpeakerBaseActivity when coming from "AppNeedUpgradeBeforeUsbDialog". The settings fragment's mAboutVesionCheckMsgHandler gets 1, 2 or 3 for update available, already current, and parse failure. The same number means different things to different handlers, and 1 is used by two of them, so the reader has to open each handler's switch to know what a value means.

Each receiving class probably already declares named constants for these cases, such as UPGRADE_CANNOT_CANNECT_SERVER, DIALOG_ABOUT_FEEDBACK_CHECKUPDATE, MSG_APP_NEED_UPGRADE, UPGRADE_MSG, GET_SERVERVERSION_FINISH_MSG and PARSE_FAILED_FROM_HTML_MSG. I still need to confirm that they exist, are reachable from here, and hold exactly 11, 6, 9, 1, 1, 2 and 3. Using the receiver's own constant keeps the meaning with the code that handles it. I prefer that to one shared constants class in the upgrade code, which would still have to be kept in step with each handler's switch. The odd spelling "CANNECT" is the receiver's name, so I reference it as it is rather than renaming it in this task.

The conditions, handler null checks and message payloads stay as they are. Only the what values change, and they change only to those constants. A useful test would capture the messages sent for each branch, namely timeout, update available, no update, parse failure and the two forced-upgrade sources. It would check that each what equals the receiver's constant and that the receiving handler takes the matching branch.